Portrait and landscape product images come back from the storefront in the wrong shape. The code documents a 2:3 box where size 300 gives height 450, but the dimensions we request are swapped. The requested size should match that documented box so images render with the intended proportions.

In SingleProductFetcher, applyPortraitTransform and applyLandscapeTransform both call ImageQueryGenerator.INSTANCE.imageTransformInput. The third argument is imageSize and the fourth is (int) (imageSize * 1.5). The comment above says the box is 2:3 and that size 300 should produce height 450. So the parameter that should carry the scaled value is probably the third one, which would mean the helper takes height before width. I still need to confirm that parameter order in the helper's signature. If it holds, we currently request an image 1.5 times wider than it is tall, which is the reverse of the documented box.

The fix is to swap the two size arguments in both methods, leaving the boolean flags and the integer cast as they are. Fractional products keep truncating, so an odd size such as 201 still gives 301. I could instead reorder the helper's parameters, but that would affect every other caller, so I keep the change local. A test should build the URL arguments for size 300 and check that the transform input has height 450 and width 300, for both portrait and landscape.